The login tests have no coverage for a QQ sign-in that starts while an earlier QQ session is still valid. If that path ever stopped reporting back, the loading dialog would spin forever and the user would be stuck on the login screen. I want a test showing that such a login still finishes: the loading dialog closes and the user sees the "已取消" toast.

The existing tests cover a cancelled login, where the "已取消" toast appears and SessionStore reports nobody logged in, and the WeChat-not-installed case. None of them starts with a QQ session already held. A likely risk in the QQ path is a shortcut when the Tencent instance already has a valid token and open id, for example an isSessionValid-style check that skips the normal login callback. If the callback that dismisses the loading dialog never runs, the activity hangs. I still need to read QQLoginUtils to confirm how it branches. No production code changes here; this only pins the behaviour down.

The test puts the state in place through the singleton's tencent field. It creates a Tencent with Tencent.createInstance, gives it a token with a 7776000 expiry and an open id, then builds LoginActivity. From there it drives the sheet the way the cancel test does: click ivs (probably the agreement toggle; the name is unclear), then iv_qq, and wait with SignIn.waitFor until the loading dialog is gone. It asserts that the dialog is not showing and that the toast reads "已取消". Because QQLoginUtils is a process-wide singleton, the test sets tencent back to null in a finally block so the fake session cannot leak into other tests.